The attachment picker in the public messaging screen launches the image and video galleries with bare numbers as request codes, and the result handler compares against those same bare numbers in several places. It is hard to tell which code means which picker, and easy for the launch side and the handling side to drift apart. I want the image and video pick flows to be identified by the screen's named request codes everywhere they are launched and handled, with no change in what users see: images still save as .jpg and videos as .mp4 in their folders.

Today the chooser for images starts with request code 3 and the one for videos with 4. In onActivityResult the handler keeps the original code in reqCodeOrg, folds 3 and 4 into 5 so they share one branch, and then checks reqCodeOrg against 4 to pick the ".mp4" extension and to choose between the "SolbeRia Videos" and "SolbeRia Images" directories, both when creating cacheDir and when building the output path. The same magic number appears in five places, and nothing ties the launch to the check except that the literals happen to match.

I will use PICK_FROM_FILE for the image pick and PICK_VIDEO for the video pick, at both launch sites and at every comparison in the result handler, including the fold into the shared branch and the three checks that choose the extension and the folder name. I am probably relying on constants already declared in this class. I still need to confirm that they exist and look at their values: they must differ from each other, and neither may equal 5 or any other request code the handler treats separately. If PICK_FROM_FILE already serves some other flow, the fold into 5 would swallow it, so I need to check that too. I am leaving the internal 5 as it is, because it only routes the two pick results into the shared branch.

Behaviour should not change as long as the values keep the current meaning. A test should pin down that picking an image gives a .jpg file under the "SolbeRia Images" directory, and that picking a video gives a .mp4 file under "SolbeRia Videos". It should also check that both picks still go through the shared handling branch, and that the camera or other request codes do not go down this path.